Speech event tracking currently hands listeners parameter maps that may hold null values. The listener contract is narrowing to accept only present, non-null values. The engine should therefore pass along tracking events without null entries, so listeners never see a null value and event data stays clean.

Right now onSpeechEventTrack in AiSpeechEngine takes a Map<String, Any?>? and forwards it unchanged to every listener in engineObserverMaps. ISpeechEngineListener is being narrowed so both onSpeechEventTrack overloads take Map<String, Any>?. The engine therefore has to strip null values before forwarding, or the call will no longer type-check. I keep the engine's own parameter nullable-valued, so callers can still pass maps that contain nulls. I filter once with filterValues on non-null values and cast the result to Map<String, Any>?. That cast is unchecked, so it needs a suppression. A null map stays null, and the listener still receives the same isNeedToJson flag.

Other implementers of ISpeechEngineListener probably need their signatures updated, and AiSpeechEngineOnSpeechEventTrack's params type changes to Map<String, Any>? as well. A test should check three things. First, a key whose value is null is dropped while the other entries arrive intact. Second, a null map reaches listeners as null. Third, every registered listener gets the same filtered map.